The JSON adapters that persist color-filter parameters are built through opaque wrapper classes, `AdapterFactory` and `MoshiAdapterFactory`, whose numeric arguments mean nothing to a reader. The same is true for the beauty and make-up settings and other call sites. Adapter construction should use Moshi's standard builder and Kotlin reflection support directly, so it is readable and maintainable.

Today the list adapter for `ColorFilterParam` is built in several steps. It creates a `MoshiBuilder(1)` and adds `StringHashMapAdapter.Factory`. It then appends `AdapterFactory(3)` with `addLast` and wraps the builder in `MoshiAdapterFactory`, which provides the `adapter(type, Annotations.NONE, null)` call. The argument `3` and the `MoshiAdapterFactory` wrapper are unclear. It looks like the Kotlin reflection adapter factory and `builder.build()` hidden under other names, but I should confirm that before I swap them.

My plan is to append `KotlinJsonAdapterFactory()` with `addLast`, so the custom `StringHashMapAdapter.Factory` still takes precedence. Then I call `builder.build().adapter(...)` with the same type, annotations and null arguments. `MoshiBuilder(1)` stays as it is here.

The same replacement has to go into the beauty and make-up parameter files, `LiveBattleInfo`, `AppUtils` and the other call sites, keeping the behaviour of each one. A test should round-trip a list of `ColorFilterParam` through the adapter, including any map fields that `StringHashMapAdapter` handles, and compare the result with what was stored before.